Several property editors lose or corrupt values. Typing "7.5" into the number editor gives 75 because the decimal point is dropped. Setting the boolean editor to its undetermined state can fall back to false, and listeners get the wrong notifications. The max-length fields in the edit-format panel accept spaces and letters, which breaks the format string. The font editor silently changes a size that is not in its size list, so 13 pt comes back as some other size. Each editor should round-trip exactly what was entered or set. The test should cover each case.

The current test for the number editor asserts 75f after typing "7.5". That only records the bug. NumberDocument rejects any single character that is not a digit or a minus sign, so the '.' never reaches the field. I am giving NumberDocument an opt-in decimals mode that accepts one '.' only when the text has none yet. The default constructor keeps the old behaviour. The number editor probably needs to use that mode, and I still need to check where it builds its document. The assertion then becomes 7.5f.

For the boolean editor, the listener in SwingBooleanEditor sets TRUE when the box is selected and FALSE otherwise. When the value is set to UNDETERMINED_PROPERTY_STATE, the box ends up unselected. The else branch then overwrites the undetermined value with FALSE and fires another change. I am guarding that branch so it does nothing while the value is undetermined. The test goes from TRUE to undetermined, checks that the text reads "Undetermined", that getValue is the same undetermined object, and that exactly one notification arrives (before + 1). The exact count matters, because a stray FALSE in between would still leave the final text right.

The max-length fields in PlainEditFormatPanel and NumberEditFormatPanel are plain text fields. Stray characters end up inside the comma-separated format that EditFormat parses back. I am giving both fields a NumberDocument without decimals, built with 9 for the plain panel and 2 for the number panel. I still need to confirm that NumberDocument offers that two-argument constructor and what its number limits. The test switches the FormatPanel's type combo to PLAIN and then NUMBER, clears the field, and types " 1x2". It expects "PLAIN,left,12,none,nocase" and "NUMBER,left,12" from toString. Typing one character at a time goes through insertString the same way a user does.

A related edge case: an empty or blank format string makes StringTokenizer.nextToken throw NoSuchElementException. The existing null checks in EditFormat.getEditFormatFromString and TableColumnFormat therefore never run. Checking hasMoreTokens first turns that into the intended IllegalArgumentException.

For fonts, FontChooserDialog reads the size as pointSizes[selectedIndex]. When the current size is not in the list, no index matches and the combo keeps its old selection, so OK returns a different size. I am appending the missing size to the combo, selecting it, and reading the size by parsing the selected item in both the preview and OK paths. The test sets Dialog plain 13, opens the dialog, presses OK, and expects the same font back.